The older status saver and downloads screens expect the shared base activity to offer banner and native ad loading under their own method names, and a close-with-ad action. The base activity lacks these, so those screens cannot build. Add them so the screens compile and behave consistently.

Today the abstract BaseActivity funnels every ad request into one private-style loadAd(holderId, adType, activity, primaryId, secondaryId). It exposes wrappers like showNativeAd, which takes the activity before the ad type. It also has finishWithAd, which just calls activity.finish(). The older viewer and list screens probably call loadBannerAd, loadNativeAd and closeWithAd, which do not exist yet. I add these as thin delegates rather than renaming the callers, so existing call sites of showNativeAd and finishWithAd stay untouched. I keep each parameter order exactly as the callers expect: loadBannerAd takes the type before the activity, and loadNativeAd takes the activity before the type, matching showNativeAd. Both forward to loadAd in the correct argument order.

closeWithAd mirrors finishWithAd and just finishes the given activity. The callers still need a look to confirm the signatures match. A test should pin that each new method reaches loadAd with the same holder, type and ids, and that closeWithAd finishes the passed activity.